The helper for registering a custom back callback only accepts one appcompat-specific callback class whose name is unclear. Callers who want to register any platform back callback at overlay priority through the helper cannot do so. It should accept any platform back callback.

Right now registerCustomBackCallback takes a c_2 from androidx.appcompat.app and passes it straight to registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback. The helper is already in that contract, since the file imports OnBackInvokedCallback and OnBackInvokedDispatcher. Typing the parameter as the concrete appcompat class ties the helper to one implementation, and it is the only reason the appcompat import exists. I widen the parameter to OnBackInvokedCallback and drop the import. I don't add an overload, because one general signature covers the existing caller and any new ones.

Existing callers that pass a c_2 should still compile, provided c_2 implements OnBackInvokedCallback, which the current call to the dispatcher suggests. I still need to check the call sites. The priority and the comment stay as they are. A test should register a plain OnBackInvokedCallback and confirm that the dispatcher gets it at PRIORITY_OVERLAY.